Tapping Next in the book search quick menu fails if the total search count has not yet been stored. The empty default cannot be turned into a number, so the tap breaks instead of doing nothing. Next should safely treat a missing count as "nothing more to show".

In the Next click handler of SearchBookQuickMenuFragement I read "Total_count_search_book" from sharedpreferences with an empty-string default. getSearchBookGetListData writes that value, and the comment assumes it has always run by the time Next is tapped. The count is then probably passed to Integer.valueOf, which cannot parse "". So if Next is tapped before any search result arrives, or after the preference was never written or was cleared, the parse probably throws and the tap crashes the fragment.

The simplest fix is to give the read a default of "0". It parses cleanly, and a total of zero means no more books exist than are shown, so Next does not ask for a bigger list. I could wrap the parse in a try/catch instead, but a numeric default is smaller and says what is meant. I still need to check the rest of the handler, probably the parse and the TotalCount comparison, for other hidden assumptions. A test should tap Next with no stored count and confirm there is no exception and no extra load. Another test should confirm that a stored count such as 25 still grows the list as before.